In the keyboard's clipboard panel, tapping a saved entry does nothing, so a clip cannot be typed straight into the text field. Only the copy and delete buttons respond. A tap on a row should insert that entry's text at the cursor, which is what users expect a clipboard history to do.

Right now ClipboardAdapter's bind code sets the row text and gives the copy and delete icons a ClipboardClickListener each, with mode 0 for copy and 1 for delete. The row root has no listener, so tapping the body of the row does nothing. The adapter's constructor takes only the copy and delete callbacks. Rather than widening that constructor and every caller, I'll add a public, nullable onPaste field. ClipboardKeyboard can set it right after it builds the adapter. I'll also bind the row root to a new mode 2 of ClipboardClickListener.

The listener must check onPaste for null before calling it. On the keyboard side, mode 2 commits the text through the current input connection. A test should tap a row and check that the editor text becomes that clip. It should also check that copy and delete still work once the panel list follows the database.